The widget's average-receipt figure is wrong whenever the statistics cover more than one entry, for example several cash desks or outlets. Today it adds up each entry's own average, so it can come out far above any real receipt. It should show the period's revenue divided by its receipt count, and zero when there are no receipts.

Right now the loop over statistic.cashDeskDayStat sums incomeTotal into receipts, outcomeTotal into refunds, and receipt counts into receiptsCount. It also adds each entry's avgReceipt into a running total. Summing the refund and count totals is fine. Summing averages is not: two desks with averages of 100 and 200 show 300. When there is a single entry the result happens to be right, which is probably why the bug slipped through.

I'll drop the per-entry average entirely and work it out after the loop as receipts divided by receiptsCount. I'll use scale 2 and HALF_UP, since BigDecimal.divide without a scale throws on non-terminating quotients such as 100/3. A weighted mean of the per-entry averages is the other option the code hints at, but those averages are probably already rounded, and the totals give the exact figure directly. When receiptsCount is zero, including a null map or all-null entries, the average should be zero rather than a divide-by-zero. The widget test's assertFigures should then check the average view against revenue ÷ receipts with the same rounding, and against zero when there are no receipts.